The countdown refresh in OrderListFragment picks which view holder to update by comparing the adapter's view type against bare integers, 4 for multi-order rows and 3 for single-order rows. These numbers can silently drift from the adapter's real view types, breaking countdowns or causing bad casts. The check should refer to the adapter's own view-type definitions.

Right now the countdown loop walks the visible positions and calls getItemViewType. A type of 4 is cast to CSOrderListAdapter.MultiOrderItemViewHolder and a type of 3 to SingleOrderItemViewHolder. Each then gets its orderHandler text set from the Reservation in cacheData. The comment has to explain what 3 and 4 mean, which tells me the numbers are fragile. If someone renumbers or adds view types in CSOrderListAdapter, this fragment still compiles. It then either skips the countdown or casts a holder to the wrong class and crashes.

I'll compare against CSOrderListAdapter.VIEW_TYPE_ORDER_MULTI and VIEW_TYPE_ORDER_SINGLE and reword the comment. I still need to confirm in the adapter that those constants exist, hold 4 and 3, and are what getItemViewType and onCreateViewHolder use. If not, I'll declare or wire them there. The null checks on the holders and the fall-through for other types stay as they are. A test should check that each constant maps to the expected holder class, so multi-order and single-order rows both still receive countdown text.